The reading-list adapter decides which kind of row it has by comparing an item's `type` against bare numbers: 2 for the "add to your reading list" message row and 0 for the most-viewed entries. The subscribed and unlocked lists do the same. Anyone reading these checks has to guess what 0 and 2 mean, and a change to the numbering would silently break row rendering, taps and view-type selection. The checks should name the kind of row they test for, with row behaviour staying exactly as it is today.

In the reading-list adapter, the bind code treats `type==2` as the header message row. It turns swiping off and fills in the add title, message and sub-title strings. It treats `type==0` as a most-viewed row, which shows the position number and loads the square image. The button click handler skips type 2 entirely and runs the "ReadingListMostEnd" tutorial step only for type 0. The row click opens `DetailActivity` only for type 0. `getItemViewType` maps 2 to view type 0, 0 to view type 1, and everything else to 2. All of this depends on magic numbers that mean something only to whoever wrote the data class.

I'll compare against named constants on the data object instead: `TYPE_HEADER` where 2 was used and `TYPE_MOSTVIEW` where 0 was used. These need to exist on `ReadingListData`, `SubscribedData` and `UnlockedData` with those same values, so I still need to check the data classes and probably add the constants there. I'm accessing them through the instance, as `data.TYPE_HEADER`, to match how the sibling fragments read. The integers that `getItemViewType` returns are a different thing: they are RecyclerView view-type ids, not data types. I'm leaving them as plain numbers so that the two numberings aren't mixed up. The same substitution goes into SubscribedFragment and UnlockedFragment so the three lists stay consistent.

This is a behaviour-preserving rename. The only risk is a constant whose value isn't 2 or 0. A test should check, for each list, that a header item still gets view type 0 with swipe disabled. It should also check that a most-viewed item gets view type 1 and opens the detail screen on tap. In the reading list, any other type should still fall through to view type 2.